Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, has no size, or is not attached to a showing window. So a test can pass while the screen is broken. Tests across dialogs, the video call screen, version update, PK invites, red packets and the blacklist flow should press controls the way a person would. A press on a control that cannot be reached should fail the test. Every assertion that passes today should still hold.

Every test here presses a control by calling performClick() directly. In BaseDialogTest that covers the choose-photo camera, album and cancel items, the confirm dialog's ok and cancel, and the blacklist dialog's yes. The same pattern appears in the video call hang-up, the version update buttons, the PK invite flow and the red packet dialogs. performClick only runs the listener. It never asks whether the view is shown, enabled, or laid out inside a window, so these tests prove that a listener exists, not that a user can reach it.

I want one helper that every test goes through. AppHost is already the shared harness for following activities, settling and reading screen text, so a tap entry point on it fits. It probably dispatches a real touch at the view's centre, or at least checks visibility and enablement before clicking. A local helper in each test class would spread the same logic around. The fix is to swap each direct call for the shared one and add the AppHost import in BaseDialogTest, VideoCallScreenTest and VersionUpdateActivityTest, which lack it. Other affected files still need a look.

The tricky cases are views inside dialog windows, reached through getDialog() or requireView(). The helper has to work within whichever window owns the view, not just the activity's. The PK invite tab is tapped on the parent of a SlidingTabLayout title view, which has to be laid out and tappable as well. Each tap must give exactly one click: BaseDialogTest checks that clicks holds two entries in order, "camera" then "album", and "ok" before cancel. The cancel test still has to see the choosePhotoDialog fragment removed after idling the looper. A test for the helper itself should show that tapping a hidden or disabled view fails and tapping a visible one fires once.